The share bottom sheet on the user center screen is built on calls with unclear one-letter names, such as t(), p(), v(), e(), z(), F(), c(), and a j() override. These are not the standard Fragment and DialogFragment names, so the dialog probably cannot be built or behave reliably against the support library. Its window setup may not run, and dismissal is unclear. The dialog should read its share list, style its window full width at the top with the dark overlay, copy links, and close cleanly, all through the normal fragment API, so it can be maintained alongside the other fragments.

Right now ShareDialogFragment creates a ResizableBottomSheetDialog and inflates user_center_share_dialog. It pulls the "share_content" list and wires a ShareDialog plus a grid of extra items, where the first item copies a link. Every framework access goes through unclear names: t() where a Context is expected, v() where an Activity is needed for the window manager, p() for the arguments bundle, e() for the dialog, and z() for resources. Window styling lives in an override called j(), and dismissIfShowing() does `if (F()) c();`. None of these match what BottomSheetDialogFragment actually declares.

That mismatch is the problem. If j() is not a real lifecycle callback in the library the app compiles against, the window background and TOP gravity probably never get applied. The other one-letter calls most likely do not resolve at all. I want each one mapped to the call whose role is clear from how it is used. t() becomes getContext(), v() becomes getActivity(), and p() becomes getArguments(). e() becomes getDialog(), z() becomes getResources(), j() becomes onStart(), and the F()/c() pair becomes isAdded()/dismiss().

I considered keeping the short names as private helpers that delegate to the real API, since the body already calls them everywhere. That would just hide the lifecycle override problem: a helper named j() is never invoked by the framework. Calling the standard methods directly is clearer and matches what the sibling fragments are moving to.

Edge cases. getArguments() could be null if someone shows this fragment without a bundle. The caller in UserCenterFragment always sets one, but the list inside it can be null when the share links have not loaded yet. The copy-link branch already checks for null and empty, so that stays. ToastUtils and copyToClipboard use getContext(), which is non-null while the item click fires on an attached fragment. In onStart, getDialog() is non-null for a fragment shown as a dialog. Guarding dismiss() with isAdded() avoids dismissing a fragment that was already removed. The local FrameLayout shareView still shadows the field, so the field is assigned through this.shareView, and the comment stays.

Other files have to change together with this one. UserCenterFragment builds the dialog, and its g(bundle) and a(v().k(), ...) calls need to become setArguments and show with getActivity().getSupportFragmentManager(). Otherwise the new getArguments() read gets nothing. SearchFragment has the same j()/V()/e()/c() pattern with its onStart/onDestroy counterparts. ProfileVideoFragment uses t(), v() and p() too. Anything else still using these names needs a look.

A test should open the share dialog from the user center "share" item. It should check that the window is full width, anchored at the top, and has the black_overlay background. Tapping the first extra item with a loaded list should put the first Sharebean's link on the clipboard, show the copy toast, and dismiss the sheet. Tapping it before the links load, with a null list, should only dismiss without crashing. Rotating or backgrounding the app while the sheet is open should not crash in onStart or in dismissIfShowing.